The Sigmob reward video listener uses a public field named `rewarded` that has nothing to do with rewards. It only guards the bidding first-click report and install listener so they happen once. The name misleads readers, and a comment exists just to warn about it. The flag should be renamed for what it does and kept private, with behaviour left unchanged.

Inside the anonymous WindRewardVideoAdListener, the `rewarded` boolean is read and set only in the click handler. When the ad info is non-null, needInstallTrack is set, and the flag is still false, the handler calls AdEventReporter.reportFirstClick and GdtHelper.addInstallListener, then sets the flag to true. The existing comment admits that rewards never set it. So the field is a once-only click guard with a misleading name. It is also public on an anonymous class, which nothing can sensibly reach from outside.

I'll rename it to `clicked`, make it private, and cut the comment down to say what it guards. I'm not moving the guard into the wrapper or ad info, because the once-only behaviour is per listener instance today and should stay that way. I should search the rest of the listener body for other uses of `rewarded` so none is left dangling, though the field probably appears only in the click path. A test should check that repeated clicks with needInstallTrack report the first click and add the install listener only once, while onAdVideoBarClick still fires on every click.